On the update-mobile-number screen, problems found when the user taps "Get OTP" (for example a bad or unchanged number) can be recorded as an alert title and message, but nothing ever shows them, so the tap appears to do nothing. The screen should show those alerts in a dialog with an OK button that closes it. This should be separate from the existing OTP-request error dialog. The screen body should also be easier to read and change, with its callbacks and small labels (back icon, field label, button text) given clear names.

Right now `UpdateMobileNumberScreen` has one `AlertDialog`, which shows the OTP view model's `errorMessage` when an OTP request fails. The screen also keeps `showAlertDialog`, `alertTitle` and `alertMessage` as `MutableState` values, and the continue handler receives them so it can report problems before any request is sent. But the composable never reads `showAlertDialog.value`, so an alert raised there is probably set and then ignored. The user taps "Get OTP", nothing happens and nothing explains why. That missing dialog is the real defect.

The fix is a second dialog placed right after the OTP error dialog, gated on `showAlertDialog.value`. Its title is `alertTitle.value`, its text is `alertMessage.value`, and its confirm button sets `showAlertDialog.value = false`. I pass an empty lambda as `onDismissRequest`, so tapping outside does not close it; the user has to press OK. I could have reused the OTP error dialog and fed it either message, but the two have different sources. One is the view model's error state and is cleared through the view model. The other is local UI state and is cleared by resetting a flag. Sharing one dialog would tangle those two ways of dismissing it.

The screen body is also crowded with inline lambdas for navigation, text changes, keyboard done, the continue click and opening the account screen. I am pulling each into a private top-level function whose name says what it does: `otpUiEventCollector`, `dismissOtpError`, `goBack`, `onMobileNumberChange`, `onDoneAction` (as a `KeyboardActionScope` extension so `this` can be passed on), `onContinueClick` and `openAccount`. Each one builds the matching existing closure class, and all but `otpUiEventCollector` also invoke it. Those classes have long names whose meaning is unclear, and I am not changing their behaviour here. The extension receiver for the done action, and the `0` passed when opening the account, must match what those closures expect. That still needs a look before I rely on it. Likewise, the small composables `BackIcon`, `TitleLabel`, `DismissLabel`, `FieldLabel` and `ContinueLabel` hold the icon and texts: "Back", "OTP Request Error", "OK", "Mobile Number" and "Get OTP". `FieldLabel` and `ContinueLabel` keep the `mont` font, normal weight, 15sp and 14sp, and the continue label is white.

This needs new imports: `KeyboardActionScope`, `Icon`, `Icons` with `Icons.Filled.ArrowBack`, `MutableState` and `FocusManager`. The helpers take `MutableState` parameters rather than delegated `var`s. So the call sites must pass the state holders themselves, not values read through `by`, or the handlers would write into copies. This is the same split into a holder plus a delegate that is being made in `UpdateLocationScreen`.

Edge cases. Both dialogs could be visible at once if an OTP error arrives while a local alert is open. Compose would then stack them, and the later one in composition order sits on top. That is tolerable, but worth noting. An empty `alertTitle` would show a blank title, so the continue handler should always set both title and message before setting the flag. Because the dialog reads the state on every recomposition, changing the message while it is open updates it in place.

A test should set `showAlertDialog` to true with a known title and message and check that both texts and an "OK" button appear. It should then click OK and check that the dialog is gone and the flag is false. It should also confirm that an outside dismiss request leaves the dialog open, and that the OTP error dialog still shows and clears as before. Finally, a continue click with an invalid number should now surface a visible dialog instead of failing silently.